The view models in app.renretia import FormOptionsFetcher under the alias WorkflowService. A reader sees a type name that exists nowhere and has to hunt for the import to learn what is really injected. The constructor parameters should use the real type name, which makes the dependencies clear.

Right now LibrarySearchViewModel, WorkflowDetailViewModel and WorkflowViewModel each import app.assignment.FormOptionsFetcher with an "as WorkflowService" alias. Each constructor takes a `workflow` parameter typed as WorkflowService. The alias only renames the type in each file. It does not change behaviour, but it hides which class is being passed in and makes searches for FormOptionsFetcher miss these usages. I thought about a shared typealias instead of the per-file import alias. That would still hide the real type, so I drop the alias and write FormOptionsFetcher directly.

The property name `workflow` stays as it is, so call sites inside each view model keep working without edits. Because the alias lives only inside each importing file, code that constructs these view models already passes a FormOptionsFetcher. The DI or factory code probably needs no change, but I should still check it, and also check for any other file that uses the same alias. A compile of the module is the real test. An existing view-model test that builds one with a FormOptionsFetcher double should keep passing unchanged.